The string-emptiness helper isn't meant to live in app.util2.CommonUtils. It belongs in app.util2.StringUtil. AreaNetInfoDoer still imports and calls the old location. It has to follow the move so it keeps compiling, and so its check on the locally cached area version keeps behaving the same.

Right now AreaNetInfoDoer builds its request bean and sets area_version only when AppCache.getCountryAreaInfo() is non-null and its getArea_version() passes CommonUtils.isStringNotEmpty from app.util2. The helper is moving to app.util2.StringUtil. Several other classes are switching their calls the same way, including SystemOnlineReporter, StatisHelper and SpecolPayDoer. This class would break on the old import, so I need to change the import and the single call site.

I keep the method name isStringNotEmpty and the surrounding null guard as they are, so the behavior doesn't change. A null info object still skips the call. An empty or null version still leaves area_version unset. I'm not adding any other cleanup here. The name app.helpers.CommonUtils is now used elsewhere for hasText, which is probably a different class, so I should confirm no stray import of the wrong CommonUtils is left. The test should pin down that area_version is set only for a non-empty cached version.